The doc comments in the Trip list tests still carry planning labels: the class says "Jobs 16-19", four tests open with "Job 16:" through "Job 19:", and the last calls itself "The mended fault". These labels point to a work breakdown that readers of the test suite don't have. They add noise and make the comments read like a changelog instead of describing the behaviour under test. Each comment should state only what the test checks, so it stays meaningful to anyone reading the file later. Test behaviour must stay exactly the same.

The test class for the Trip tab's Active and Job Done lists has a KDoc that opens with "Jobs 16-19:". Each of the first four tests, activeTabListsOpenTripsAndRefreshes, jobDoneTabListsFinishedTripsAndTheCacheServesOffline, searchNarrowsByTripId and filterByServiceAndClient, starts its comment with a "Job N:" label. The fifth, picksLandInTheTabWhoseDialogIsOpen, starts with "The mended fault:". Past those prefixes, each comment already says clearly what the test asserts. The prefixes only tie the test to some outside numbering or history, and that context is lost on anyone reading the file fresh.

I'll remove the prefixes and capitalise what follows so each sentence still reads properly. An alternative is to rewrite the comments more thoroughly or to explain what the numbers meant. I'm not doing that, because the descriptive text is accurate now and rewriting it would risk drifting from what the assertions actually check. I also don't want to rename the tests. Their method names already describe the behaviour, and renaming could disturb anything that selects tests by name.

There are a few edge cases in the wording. The class comment becomes "The Trip tab's Active and Job Done lists, search and filter." The picks test comment now starts at "After the Contract Trip tab has been opened", which still states what the test checks without calling it a fault. "Job Done" inside the jobDone comment is the tab's name, not a planning label, so it stays. I should search the rest of the project for other "Job N" references in test comments for consistency. I won't claim any exist until I've looked.

Only comments change. The @RunWith and @Config annotations, the shows helper, and every test body stay as they are, so the tests' behaviour is untouched. No new test is needed. Running TripListTest afterwards is enough to confirm the file still compiles and the five tests still pass.